The dialog-building code in CustomDialog calls MaterialDialog.Builder through single-letter methods (v, f, q, s, p, i, c, d, a, u, k, m, o). Nobody can tell from the code which call sets the title, which wires a listener, or which shows the dialog. That makes these dialogs hard to review and risky to change. I want both dialog builders to use the library's readable, named builder methods. The dialogs should look and behave exactly as they do now: same text, button colours, listeners, cancelable and auto-dismiss settings. Other screens that build dialogs or notifications the same way should get the same cleanup.

CustomDialog has two builders. The first makes a one-button dialog. It sets a title and a message, then the positive button's colour (green_blue) and text. It wires the positive click, dismiss and cancel callbacks, applies cancelable and autoDismiss, and shows the dialog. The second makes a two-button dialog. It also colours the negative button green_blue, sets the negative text and wires the negative click. It has a cancel callback but no dismiss callback. Every lambda ignores the arguments it receives and just calls the matching function parameter. The letters are unclear, but I can map each call to its role from its argument and its place in the chain. Then I replace it with the named method: title, content, positiveColor, negativeColor, positiveText, negativeText, onPositive, onNegative, dismissListener, cancelListener, cancelable, autoDismiss and show.

I keep each chain in its current order, with the same arguments and the same lambda bodies, so behaviour does not change. This is a pure rename, not a rewrite into another dialog API or a shared helper. A rename keeps the review small and checkable. One edge case: the builder methods dismissListener and cancelListener share names with the function parameters. Inside the lambda, dismissListener() and cancelListener() should still resolve to the parameters, not the builder. I'll double-check that they are not taken as recursive builder calls.

The same pattern appears elsewhere and changes alongside this file. SectionFragment's no-internet dialog still uses .q for positiveColor. The notification builders in the audio services need the same treatment. A test should show each dialog and check three things. The title, message and button texts are correct. Clicking positive or negative calls the right listener. Cancelling calls the cancel listener and respects the cancelable flag.